The lesson-data classes each turn their item arrays into lists through a different local helper. Those helpers have inconsistent names and live in scattered packages, and the classes also disagree on where LessonItem and the resource classes come from. I want every lesson class, including SpokenEnglishLessons, to use one standard list builder and one shared LessonItem location, so the data classes build and read the same way.

SpokenEnglishLessons fills a LessonItem array in its static initialiser, ending with index 43. It then assigns the final lessonItems field once through ListUtils.toArrayList. The sibling classes do the same job with ListUtils.toArrayList, ListUtils.arrayListOf, ListUtils.asList or o_2.e. They also import LessonItem from lesson, app.lesson or p2. That spread is the problem. I'll point LessonItem at model.LessonItem and TitleRes at app.resource2, matching the other classes, which already take StringResources from app.resource2. Then I'll build the list with CollectionsKt.arrayListOf, the Kotlin standard helper the other classes are also switching to.

What matters is that lessonItems stays an ArrayList holding every item in array index order, because that order is the display order. It must also stay the single shared instance. I still need to check that the old toArrayList had no extra behaviour, such as filtering nulls. A test should assert that the list size equals the array length and that the last element is the type-11 item.